Recalled chat messages are not being removed. When a recall notice arrives, the stored message it points to should be taken out and the notice should show that message's text. Today the recall quietly fails, so the recalled message stays in place.

For content type 28 (a recall), the incoming content holds the id of a stored chat. The code keeps that id in cid, swaps rsp's content for cdp.getChatContent(cid), and then calls updateRecallMsg with Long.parseLong(rsp.getContent()). By that point the content is the message text, not the id. Parsing text as a long almost always throws NumberFormatException. The surrounding catch swallows it, so the recall step is silently skipped almost every time, while the content swap before it still happens.

The fix is to parse cid, which already holds the original id, instead of the swapped content. I keep the order as it is: fetch the text, then mark the recall. Swapping the order would also work, but it would touch more than needed. If cid itself isn't numeric, the catch still absorbs the failure, as before. I also update the comment so it says the chat is removed, not that its content is parsed. A test should feed a recall with a valid stored id and check two things: that updateRecallMsg receives that id, and that the content becomes the stored text.